When a move can't be sent because the network reports that no match is being played, the board still shows the move and the click result gives no sign of the failure. A failed send should leave the board as it was and report "no match running" to the caller.

Right now `Tabuleiro.click` calls `tratarClick(x, y)`, which changes the cell, and then hands the resulting `Lance` to `atorJogador.enviarJogada`. That method is void. It catches `NaoJogandoException`, prints the stack trace, and carries on. So `click` goes ahead to check `getFimJogo` and returns 9 or 10 as if the move had gone out. The local board now holds a move the opponent never got.

I'll have `enviarJogada` return a boolean: true after `rede.enviarJogada` succeeds, false in the catch. Before `tratarClick`, `click` saves the cell's current piece from `posicoes[x][y].getPeca()`. If the send fails, it puts that piece back and returns 7, the existing "no match running" code, whose comment I'll update to say the move is undone. This only restores the clicked cell. If `tratarClick` changes any other state, that still needs a look. Any other caller of `enviarJogada` should be checked for the new return type. A test should force `NaoJogandoException` and confirm that `click` returns 7 and the cell keeps its earlier piece.